The offline files screen and its adapter pick between list and grid layouts by comparing against bare numbers. They should use the same named layout-type values the vault screen uses, so the two screens cannot drift apart and the code reads clearly.

Right now OfflineFilesAdapter.getItemViewType checks layoutManagerType against the literal 1 to choose between the linear folder/file row and the grid item. A comment explains that 1 means linear. OfflineFilesFragment uses 1 and 2 the same way when it sets the default, builds the layout manager, toggles from the menu, picks the icon, and handles a configuration change. VaultFragment already exposes LINEAR_LAYOUT_MANAGER and GRID_LAYOUT_MANAGER. Those are probably the values these literals mirror, and they need to be compile-time constants to work as switch cases. I'll reference them directly rather than define a second copy, since one shared source keeps the screens in step.

The adapter gets the new import and a single comparison change. The fragment changes alongside it. Behaviour should stay the same only if those constants really equal 1 and 2. That needs checking, because the layout type is also restored from saved state, and a mismatch would change which layout a restored screen shows. A test should confirm that linear mode yields the linear item layout and grid mode yields the grid item, both in the adapter and after restore.